Java code that works with AssistantStateView has to go through generated getters and setters to reach `activity`, `errorTextMapping`, `statusTextView`, `micAsrView` and `listening`. These should be reachable from Java as plain fields so that Java callers read and write them directly.

AssistantStateView is a Kotlin class. Right now the constructor property `activity`, the injected `errorTextMapping`, and the mutable `statusTextView`, `micAsrView` and `listening` properties reach Java only as getX/setX accessors. Java collaborators, probably the status runnable and the activity, need direct field access. Annotating each of these properties with @JvmField exposes it as a public field and drops the accessors. It works here because none of them has a custom getter or setter, none is private, and none is open or overridden. The lazily delegated `presenter` can't take @JvmField, and I'm leaving `revokePending` as a property.

The JVM signature changes, so every Java caller that uses getActivity(), getErrorTextMapping(), getStatusTextView(), setStatusTextView(), getMicAsrView(), setMicAsrView(), getListening() or setListening() needs to switch to field access. I still need to find and update those callers. Kotlin callers keep compiling as they are. If any of these properties comes from an interface such as AssistantContract.StateView, @JvmField would fail to compile, so I should check that. A test only needs to confirm that the Java callers still compile and read the same values.